The share dialogs check whether WeChat is installed through PayManager, a payment helper imported from the `helpers.manager` package. That package is being consolidated into `helper.manager`, and the WeChat API access now belongs with a WeChat-focused manager. The shelf share dialog must follow that layout so it keeps compiling, and its share behaviour must stay the same.

In ShelfShareDialog's click handler, both the WeChat branch (tv_wx) and the Moments branch (tv_circle) call PayManager.getInstance().getWxApi().isWXAppInstalled(). When that returns false they show a "请安装微信" toast. They do not return early, so the share is still attempted when shelf is non-null, and dismiss() always runs. The imports point at the old `helpers.manager` package for both PayManager and UserManager. The other share dialogs and the reader activity are moving to `helper.manager.WechatManager` and `helper.manager.UserManager`, so this file has to move as well, or it won't compile once the old package is gone.

The fix is mechanical. I update both imports and swap PayManager for WechatManager in the two install checks, keeping the same getWxApi() call. I keep the non-returning toast flow as it is, because changing it would be a behaviour change outside this refactor. I should check that WechatManager exposes getWxApi() with the same IWXAPI setup as before. I should also grep for any remaining `helpers.manager` references. A test could confirm that both buttons still toast when WeChat is missing, still attempt the share, and still dismiss the dialog.